The profile screen code passes bare numbers where the platform and Material libraries define named constants. It calls the bottom sheet state setter with 3 and 4, passes 0 as the Snackbar duration, and passes 1 as the pivot type for the chevron rotation. Comments beside these calls have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the library's named values instead, so they explain themselves. The behaviour users see must not change.

ProfileFragment uses raw integers in four places. collapseBottomSheet calls bottomSheetBehavior.setState(3), and a comment explains that 3 means STATE_EXPANDED. The onboarding branch calls setState(4), with a comment saying 4 means STATE_COLLAPSED. The 403 handler shows its "access to user profile is limited" notice with Snackbar.make(..., 0). The chevron rotation builds two RotateAnimation objects with a pivot type of 1, and a comment says this is Animation.RELATIVE_TO_SELF. The code works, but its meaning lives in comments that can drift away from the values.

The fix is to pass the library constants the comments already name: BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_COLLAPSED, and Animation.RELATIVE_TO_SELF for both pivot arguments of both rotations. The Snackbar duration needs care. In the Material Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so the correct replacement is Snackbar.LENGTH_LONG. Choosing LENGTH_SHORT because it "looks like zero" would quietly shorten the notice. With the right constant, each call compiles to the same value as before, and runtime behaviour stays identical.

One alternative would be to add private constants in the fragment. That only moves the magic numbers somewhere else, and the library names are the ones readers already know, so I use those directly. I also trim the comments. Sentences that only translated a number become redundant. I keep the parts that explain intent: dragging is turned off and the drag handle is hidden, the sheet becomes draggable while onboarding messages show, and the pivot at 0.5/0.5 is the view centre. The setFillAfter note and the 250 ms duration stay as they are.

Animation needs a new import from android.view.animation next to the LinearInterpolator and RotateAnimation imports. BottomSheetBehavior and Snackbar are probably already imported, since the fragment uses both types. I still need to confirm that the reference compiles as a static field access on the class. Other files in the project may have the same literal states or durations, and those probably deserve the same treatment, but I need to look at them one by one rather than assume. This fragment should not change any other logic, so the chevronRotation check and the setDraggable calls stay as they are.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that collapseBottomSheet leaves the behaviour in STATE_EXPANDED with dragging disabled and the drag handle group gone. It should check that the onboarding path leaves it in STATE_COLLAPSED and draggable. It should check that a 403 response shows a Snackbar whose duration equals LENGTH_LONG. Finally, it should check that toggling the chevron still produces a rotation around the view centre.